The submit-assignment screen's callback handler no longer matches the view model and layout binding it works with. The selected-attachment index, the loading call and the teacher-hint view have been renamed or moved, and the exit-confirmation dialog takes its dismiss action differently, so the screen no longer builds. It should build again and behave as before.

SubmitAssignmentCallbacks reaches into the fragment's view model and binding directly. After an attachment opens, it resets `viewModel.selectedIndex` to -1 with `postValue` so the same attachment does not reopen. On a FAILED work state it calls `viewModel.isLoading()`. It puts the teacher's name on `binding.contentLayout.setTeacherHint`, and it passes a `SubmitAssignmentDismissLambda` straight to the exit dialog. Those members have probably been renamed on the view model and binding. The selection LiveData is now `mutableSelectedIndex`, which ViewAssignmentObserver also resets. The loading call is `showLoading()`, and the hint lives on `haveQuestionView`. I'm following those names rather than adding aliases back on the view model, so there is only one set of names.

For the dialog, I wrap the dismiss object in a plain lambda that invokes it. The dialog parameter probably wants a function type that the class no longer satisfies directly. This way I can leave both the class and the dialog signature alone. The -1 reset, the SUCCEEDED branch and the empty-id visibility rule keep their current logic. I still need to check whether `showLoading()` on FAILED does what `isLoading()` did there. A test should check three things: selecting an attachment navigates once and then resets the index to -1, the teacher hint appears on the have-question view, and confirming the exit dialog still runs the dismiss action.